The icon-and-title row hands a possibly null `icon` to an icon composable that takes no null painter. The code and its comment still claim a null icon "is passed through as it is". The row needs to match that non-null contract, and the comment should say truthfully what a null icon does.

Today the row lambda in `ComposeContentLambda6` passes `icon` straight into `app.ui.content.j7_2.a`, sized 30 with `n(modifierCompanion, 30f)` and followed by a 10 spacer before `TitleText`. The comment describes null as passing through, but the icon composable takes no null painter, so the call site and its contract disagree. I'm going to assert non-null with `icon!!` at the call and rewrite the comment so it says a null icon throws here.

The code also suggests another route: guard the icon call with a null check and skip it. That changes which groups the composer sees from one recomposition to the next. It would probably also leave the 10 spacer hanging, or need its own condition. So I keep the single unconditional call, with the same arguments, changed mask and size.

The cost is that a null icon now fails with a NullPointerException during composition. Callers that could supply null still need a look. A test should check that a non-null icon still renders at 30 with the title 10 to its right, and that a null icon throws at this call.